Lookups in StatusMapper still cast the results of cardsByToken.get and pendingByToken.get to CardItem, even though the maps already yield CardItem. Remove these redundant casts so the code reads cleanly and the type checks come from the compiler, with no change in behaviour.

StatusMapper casts the source to CardRegistry and then looks up entityId in cardsByToken first and pendingByToken second. Each lookup result is cast to CardItem. Related code, such as CardRegistryAction's use of the same maps, is dropping the identical casts, which probably means the registry maps are typed with CardItem values. If so, the casts add nothing but noise. I am only removing the casts. The confirmed-first order stays, as do the null checks and the CardRegistryAction codes (2 for confirmed, 0 for pending). I am keeping the cast of this.source to CardRegistry, because that field's type is probably still general.

I still need to confirm that both maps really are declared with CardItem values. If either is raw, the assignment will not compile, and that is the useful signal. A test should check that an id present in both maps resolves to the confirmed entry with code 2, that a pending-only id gives code 0, and that the missing case behaves as before.